The manager and log-helper calls used by the feed list view models are named inconsistently. The same action goes by different names depending on the screen: opening an item with log params, opening a page from a parameter map, starting login, opening a web URL, joining or leaving a circle. The getter for extra log data also has several names. This makes the screens hard to compare and easy to wire up wrongly. Every list screen, including the design-case list, should use one consistent vocabulary for these calls. Behaviour, logged events and navigation must stay exactly as they are.

Right now the design-case list view model gets its extra logging data from `getPageLogParams()`. It passes that to `reportFeedRefresh` for both pull-to-refresh and pull-up loading, to the realtime like and favourite reports and their cancel versions, and to `reportClickWithIdsPartial` on tag clicks. The article and space list view models do the same thing through `getReportExtras()`, and the reward view model uses `getPageLogParams()`. These are one concept under two names. I am settling on `getImpressionExtras()` everywhere, so every screen reads the same way and nobody has to wonder whether the two getters differ.

The navigation calls on `UserCenterManager` have the same problem. This file opens a feed with `openFeedDetail`, while the diary screen does the same kind of open with `openPageWithLogAndResult`. Both become `openItemWithLog`. The circle-detail open here, `openCircleDetail`, and the diary's `openFeedDetailPage` both take a parameter map plus log params, so both become `openParamsPage`. `login` becomes `loginWithCallback`, and `openUrl` becomes `openWebUrl`. `joinCircle` and `quitCircle` become `followTopic` and `unfollowTopic`. This file always passed an empty string as their last argument, so the new calls take only context, source and category id. Before I drop that argument I need to check that the new method treats a missing value the same way the old one treated "", and probably it does.

I am renaming outright rather than adding aliases that delegate to the old names. Aliases would leave two names for every operation, which is the exact problem I am fixing. The callers are spread over several view models, so every call site has to move at the same time, including files beyond this one. The old names should disappear from the manager. Otherwise stale calls will keep compiling and the split will creep back in.

The behaviour around these calls must not change. Pull-up loading still reports and requests only when `dataHelper.isHasMore()` is true. Refresh still requests from offset "0" and then reports. The favourite and join-circle branches still send a logged-out user to login, with `source_info` set to "favourite" or "join_circle". The `isFollow` flag still decides between follow and unfollow. Argument order is one trap. Elsewhere the ad web open puts the url before the empty title, so I have to keep each call's order matched to its new signature. In this file `openWebUrl` keeps context, group id, url. I also need to confirm that `getImpressionExtras()` returns the same data the old getter did for this view model. If it builds something different, every event from this screen would quietly change.

Some calls keep their names: `openTagPage`, `openUri`, and the tag click's log call apart from its extras argument. I leave them alone so the change stays a pure rename.

Tests should check that each report call from this view model receives the same extras object as before. They should also check that a pull-up with no more data triggers neither a request nor a report. The follow path should be covered on both sides. When logged in, `followTopic` or `unfollowTopic` is called with "other_article_list" and the category id. When logged out, `loginWithCallback` is called with the join_circle source info. A similar check should confirm that the favourite login path still passes "favourite".